When the AMap location client or the POI search cannot be created, the nearby-position lookup crashes with a NullPointerException. Callers get no answer at all. The lookup should fail gracefully instead and report an empty result through the existing callback, so the app keeps running.

Today `getLocationClient()` builds an `AMapLocationClient` inside a try/catch that only prints the stack trace. If the constructor throws, `locationClient` stays null. The method then calls `setLocationListener(this)` on it and crashes. Even if that call were skipped, the restart path calls `getLocationClient().isStarted()` and would crash there. The same pattern exists in the location callback: `new PoiSearchV2(mContext, query)` can throw `AMapException`, which is swallowed, and the code then goes on to use a null `poiSearch`.

I'll keep the existing try/catch shape and add null checks after each construction. `getLocationClient()` returns null when the client could not be created. The restart entry point checks for that and calls `mGetLocationCallback.onNearPosition(null, null)`, then returns. The POI branch does the same when `poiSearch` is null. The other option was to call the callback from inside the catch blocks. Checking for null afterwards keeps `getLocationClient()` free of callback logic, and it also covers any path where the object ends up null without an exception.

Callers of `onNearPosition` will now receive nulls, so their handling probably needs a look. A test should make both constructors throw and then assert two things: the callback fires once with null arguments, and nothing crashes.